The cart screen's binding class, and the payment method, payment summary and review order bindings, compare property and variable ids against bare numbers such as 673, 666, 197 and 634. Those numbers only hold while the project's bindable-id table stays the same. When someone adds or renames a bindable property, the ids can shift. Then `setVariable` quietly rejects the view model, or field changes like the final price stop refreshing the cart. I want every id check and change notification tied to the named binding ids, so they track the table automatically.

Right now this cart binding handles three things through raw integers. `setVariable` matches 493, 673 and 666 to `setLoading`, `setSummary` and `setCartViewModel`. Each of those setters calls `notifyPropertyChanged` with the same number. The summary change handler sets one dirty bit per field id: 0, 77, 289, 539, 605, 149, 228, 634, 197, 164, 513 and 529, running from 0x1L up to 0x2000L. The comment above `setVariable` says the ids are the ones the setters pass to `notifyPropertyChanged`. That coupling holds only because the same literal is typed in two places.

The root issue is that these numbers are positions in the project's BR table. BR ids get renumbered as bindable properties come and go. A single new property that sorts alphabetically before "viewModel" would move it off 666. The cart fragment's `setVariable(BR.viewModel, …)` would then fall through to `variableSet = false`. Worse, a field such as `finalPrice` would notify with an id the handler no longer recognises, so the price view would just stop updating. Nothing fails at compile time; the bug only shows up at runtime.

The fix is to import `com.cyrezo.BR` and replace each literal with the constant it stands for today. I keep the mapping exactly as the numbers imply, not as the setter names might suggest. 493 is `BR.showBackButton`, and it stays wired to `setLoading`. 673 is `BR.viewState` for `setSummary`, and 666 is `BR.viewModel`. On the field side, 0 becomes `BR._all`, 77 becomes `BR.cartItemViewStates`, 197 becomes `BR.finalPrice`, and so on down to `BR.showLogin`. The dirty-bit values and control flow don't change; only the comparands do. I considered defining local named constants in this class instead, but that would just move the magic numbers somewhere else and still drift. Referencing BR directly is the only option that follows renumbering.

A few cases need care. `BR._all` is 0, and it must keep mapping to the same 0x1L bit as replacing the summary, because the comment depends on that. The `else` branches that return false for unknown ids stay as they are. The `showBackButton`/`setLoading` pairing looks odd, but it is existing behaviour the numbers encode. Renaming it is a separate question and I won't change it here; it probably deserves a look afterwards. I also need to be sure every literal in a given `if` chain is converted. A half-converted chain would mix stale and live ids.

Other bindings share the same ids, so they have to move together. The payment method binding uses 80, 666, 673, the payment-state ids and the `CartViewModel2` ids. The payment summary binding uses 228, 634, 149, 150, 483 and 197. The review order binding uses 80, 484, 666, 673 and the outlet ids 255, 338 and 9. Some comments still quote raw numbers, for example "197 pay amount" and "77 items, 149 secondary card, 634 subtotal". Those will go stale the next time ids shift, so they need rewording. I should also search the rest of the project for any remaining bare `notifyPropertyChanged(` literals.

A test should pin the contract rather than the numbers. `setVariable(BR.viewModel, cartViewModel)` should return true and `setVariable(BR.viewState, summary)` should return true, while an unrelated id returns false. Firing a property change for `BR.finalPrice` on the summary should mark the binding dirty and rebind the price text. `BR._all` should behave like a full summary replacement. Ideally one test adds a throwaway bindable property that shifts the ids and confirms these still pass.